The activity indicator's running animation should track the duration it actually plays at, not the raw duration property. Today a change in the effective duration may not restart the animation, and raw values that resolve to the same duration may restart it for no visible change.

While animating, the view rebuilds the keyframe animation only when `animatedOrigins` differs from `origins` or `animatedDuration` differs from `duration`. But the animation is built with `resolveDuration()`, not with `duration`. So the cached value and the applied value can disagree. If `resolveDuration()` draws on anything besides the raw field, which is probably why it exists, a change to that input leaves the old timing running. Two different raw values that resolve to the same duration also rebuild the animation and restart it needlessly. The fix is to resolve the duration once before the check, compare and cache that resolved value, and reuse it when building the animation.

Resetting the cache from the other places that change the inputs is another option, but it spreads the logic around. Comparing the resolved value keeps the check next to the build. Origins are still compared by reference, so that behaviour does not change. A test should check three things. A change that alters the resolved duration rebuilds the animation. A raw change that resolves to the same value does not rebuild it. The built animation uses the resolved value.